Callers that need to clear a factory-reset block before a wipe, or turn device or SD card encryption on or off, have to call vendor handler methods whose names (hideProgress, setMuted, setDebug) say nothing about what they do. That makes these call sites easy to misread and misuse. Callers should be able to ask for these actions by their real purpose.

In PolicyUiController the vendor handler's hooks keep names that don't match what they do. Going by the comments I'm adding, hideProgress lifts a factory-reset block, but only where the platform has one, which is the Samsung handler. setMuted turns internal storage encryption on or off, and setDebug does the same for the SD card. The interface already maps unclear names to real meanings with default methods, for example replaceUpnPlaceholder calling onSessionReset, so I'm adding three more default methods in that style. Each one just passes straight through. I'm not renaming the underlying methods, because vendor handlers implement them and a rename would touch every implementation.

The caveat for prepareForWipe is that it does real work only on the Samsung handler, which I've noted in its doc comment. DevicePolicyStore gets the same kind of admin-component aliases for the Samsung migration swap. After that, callers that still use the raw names probably need switching over. Tests should confirm that each new method calls exactly one delegate, with the boolean passed through unchanged.